The exercise detail test only checks the URL the detail screen's WebView is asked to load. It never checks that the server actually returns the exercise's page for that request. A broken page or a wrong login header would still pass. The test should also confirm that the fetched page contains the expected question text.

Today the exercise test follows the result to the detail Activity and asserts the URL from shownUrl for "xiaoming": the detail path with choice.id=21 and resolve=0. That only proves the WebView was pointed somewhere. MessageTest already has a private helper, shownPage. It opens the ShadowWebView's last loaded URL, replays its last additional HTTP headers, asserts the content type is UTF-8 HTML, and reads the whole body. That is exactly the check I want here.

I could copy the helper into ExerciseTest, but I'd rather move it up into the shared AppTest as a protected static method. Both tests can then use it, and its imports leave MessageTest. The new assertion reads the page from the detail's webview and checks that it contains "饮料瓶外壁出现水珠", which pins down that choice 21 is rendered. This needs a static assertTrue import. It relies on the test server being reachable, the same as the message test already does.